The click listener that opens POI search calls null checks through the short, unclear helper `v0.t.c.i`, using methods named `d` and `c`. Reading it, nobody can tell which call checks an expression result and which only asserts non-null. Other listeners and spans in the app have the same problem. The null checks should use the standard, self-describing Kotlin intrinsics API, with no change to behaviour. This makes the code readable and consistent across the codebase, and keeps it off an opaque helper.

Today `SearchOpenClickListener.onClick` makes two kinds of calls on `v0.t.c.i`. The `d(value, message)` calls cover the `BottomSheetBehavior` from `frameOne`, the `binding`, and `binding.root`, and each passes a descriptive message. The single `c(value)` call is on the `LatLngBounds`. The comment there notes the bounds are null while the map is absent, and that this check runs before they reach `SearchFragment.Factory.newInstance`. The short names carry no meaning, and the helper is imported indirectly through fully qualified references.

I plan to use `kotlin.jvm.internal.Intrinsics`. `d(value, msg)` becomes `checkNotNullExpressionValue`, and `c(value)` becomes `checkNotNull`. I will keep every message string exactly as it is, including the one with the ellipsis character, because the text appears in the exception when a check fails. The other files being converted use the same mapping, plus `e` → `checkNotNullParameter` for parameters. This listener has no parameter checks, so it needs none. I could wrap the old helper in a local utility, but that only moves the obscurity somewhere else. The standard intrinsics are what Kotlin-compiled code already calls.

Behaviour has to stay the same. A map with no bounds should still fail at the `checkNotNull` call, before the factory runs. I will add the `Intrinsics` import. The `s0.q.b.a` transaction and the `googleMap.g().a()` calls stay untouched for now. Remaining users of `v0.t.c.i` across the project still need a look before that helper can go away. A test should confirm that clicking with a null map throws a NullPointerException before any fragment transaction happens. It should also confirm that with valid bounds, the search fragment is added to the container matching `binding.root`'s id, and both sheets are hidden first.